The community articles module on the dashboard calls methods and a helper class whose names are unclear (t0_2, f1, a) and that are probably not the standard RecyclerView API. It should show its articles in a horizontal row that snaps one card at a time. Tapping an article should report the module type, the module's row, the card's position and the tapped article. The community discussions module has the same problem.

In bind, the presenter casts the list's layout manager to LinearLayoutManager before it checks the content, so a list with another layout manager throws even when the module returns early. It then reads the content through module.getContent(), builds a CommunityArticlesModuleAdapter with layoutPosition as the row, and calls linearLayoutManager.f1(0). On the first bind only, it creates t0_2(1) and calls a(recyclerview). I can't tell what f1, t0_2 or a mean, so I'll state the intent with the real API. I'll set orientation to RecyclerView.HORIZONTAL and attach a PagerSnapHelper through attachToRecyclerView. The mSnapHelperAdded guard stays, so the helper is attached only once per holder. I'll read the content through the content property, which probably needs a check on DashboardModule.

CommunityDiscussionModulePresenter uses the same calls, so it gets the same change. A test should show a background-check module and then an articles module, with two articles. It should check that "Finding a sitter" is visible. After tapping the first card, exactly one event should come through, with type COMMUNITY, verticalPosition 1, position 0, and the first article's URL in the interaction data. The test helper's module() will then need to take any DashboardContent.